Request-building code for device connections calls a JSON serializer named `JsonUtils.toJson3`. The "3" tells a reader nothing: it isn't clear which variant it is or whether other variants should be used. The same is true of `DeviceController.login2`. This makes the add-device flow, the AP-mode setup, the camera settings and the main live view harder to read and maintain.

I'd like one plainly named serializer, `JsonUtils.toJson`, used for every connect, login, disconnect, custom-CGI, snapshot and RTSP request. The device controller's login entry point should simply be `login`. The JSON sent to the device library must stay exactly the same.

Every place that talks to `LifeManager` builds its request the same way. It creates a small request object, such as `DeviceIdRequest`, `LoginRequest`, `DeviceRule`, `CgiRequest` or `ConnectByIpParams`. It then passes that object through `JsonUtils.toJson3` and hands the resulting string to `connect`, `login`, `disconnect`, `customCGI` and so on. In `AddDeviceFragment` this covers the initial connect with a `DeviceRule` and the LAN login with `LoginRequest(duid, "admin", "1234", "/edilife.cgi")`. It also covers several disconnects after login failure, after changing default settings, and after reading `DeviceState2` from the login reply. None of those call sites cares which numbered variant it is using. They just want the object turned into JSON.

The trouble is the name alone. A suffixed name suggests siblings with different behaviour, so every reader has to open `JsonUtils` to confirm there is nothing special about variant 3. `DeviceController.login2` has the same problem, even though it is the only login path in that class. My plan is to give the serializer the plain name `toJson` and rename `login2` to `login`. Behaviour stays untouched, and the name then says what the method does.

I could instead leave `toJson3` in place and add a `toJson` wrapper that delegates to it. That would keep any unconverted callers compiling, but it leaves two names for one thing, which is the confusion I want gone. A clean rename forces the compiler to point at every call site. That spans `AddDeviceFragment`, `ManuallyAddScanPage`, `DeviceController`, `APMode_ScanPage`, `IpcamSetting`, `MainFrame` and probably a few more files. I'll convert them all in one go.

The main edge case is a name collision. Before renaming, I need to check whether `JsonUtils` already has a method called `toJson`, or an overload with a compatible signature. If one exists with different output, such as different null handling or pretty-printing, merging them could quietly change the payloads sent to the device. The other JsonUtils helpers still at these call sites, `buildCommandJson`, `buildCommandJsonCompact`, `parseResult` and `parseCommand`, are a separate concern and keep their names. Anything that reaches `login2` or `toJson3` by reflection or from another module also still needs a look. For `login2`, I also need to confirm that `DeviceController` subclasses don't already declare a `login(String, String, String, String)` that this would suddenly override.

Nothing else in the flows should move. The request objects, the fixed strings like "GARMETRA" and "/edilife.cgi", and the command records added in `DeviceController` stay as they are. Those records are type 1 for connect, 10 for login and 11 for custom CGI, and `disconnect` records nothing. The order of disconnect and state updates in the fragment's callbacks, including the -30 branch that shows the LAN login page, also stays the same.

A test should pin down that serializing each request type through the renamed method gives the same string as before. At minimum that means a `DeviceIdRequest`, a `LoginRequest` and a `DeviceRule`, because those are the payloads the native library parses. A test on `DeviceController.login` should check that it still records a type-10 command carrying host, user, password and relay data. Beyond that, a successful build with no remaining references to the old names is the real check here.